The length-limited getters on TrabajoRealizadoDAO, getDescripcion(int) and getTiempoInsumido(int), return one character fewer than asked: "abcdef" with longitud 4 gives "abc". Callers expect text cut to exactly longitud characters, so displayed and stored values lose a character for no reason.

Today both getters check that the value is present and longer than longitud, then return substring(0, longitud - 1). The comments even say so, calling it longitud - 1 "not longitud". That is an off-by-one: the guard uses longitud as the limit, but the cut undershoots it. The same pattern shows up in the other DAOs, such as observacion, titulo, nombre, fabricante and label, so I fix them all the same way. That way every length-limited getter means "at most longitud characters". Shorter and null values still take the else path unchanged. Using longitud as the end index can't go past the string, because the guard already ensures length > longitud.

One edge case changes. Before, longitud 0 on a non-empty value made substring(0, -1) throw. Now it returns "". The comments need rewriting to match the new behaviour and examples. A test should pin down that "abcdef" with 4 gives "abcd", that text of exactly longitud characters is returned as is, that null stays null, and that longitud 0 gives "".